The site config and user profile models now return typed lists. Even so, the fragments still cast every phone-type and phone entry to CommonTypeModel or PhoneModel before reading it. Remove these redundant casts and the imports left unused, so the code reads cleanly and lint stops warning, without changing behaviour.

In EditProfileFragment, addPhoneTypeToList walks result.getPhoneTypes() by index and casts each element to CommonTypeModel before calling getValue(). This only makes sense if getPhoneTypes() once returned a raw or Object-typed list. If SiteConfigModel now declares it as a list of CommonTypeModel, probably as List<CommonTypeModel>, the cast does nothing and the CommonTypeModel import exists only to support it. I still need to confirm the declared element type, because without it getValue() won't compile once the cast is gone. I'm keeping the index loop as it is rather than rewriting it as a for-each, so the cleanup stays minimal.

The same pattern shows up elsewhere, and those places need the same fix. PhoneFragment casts phone types. MultiCityEventFormFragment, HomeScreenFragment and QuickReservationFragment cast the elements of getPhones() to PhoneModel. In each file I drop the cast, and remove the import wherever nothing else uses it. Runtime behaviour should not change. A successful compile is the main check, plus a quick test that the phone-type list still fills in the same order.